HttpClient2Test swaps out the process-wide HttpClient2.defaultConfig for its own test config and never puts the old one back. Any test that runs later in the same process inherits the test's headers and settings instead of the app's config. That can make those tests fail, or pass for the wrong reasons. The global config should be restored once each test finishes.

Right now startServer starts a local HttpServer and then assigns HttpClient2.defaultConfig to an anonymous FileRequestConfig. That config sends the "X-App"/"community" header pair and returns null params. stopServer only calls server.stop(0). Because defaultConfig is a mutable static on HttpClient2, the replacement outlives the test class. It keeps pointing at a server that is already stopped and keeps injecting test headers into whatever runs next.

The simplest fix that fits the existing @Before/@After pair is to save the current value in a lateinit field just before overwriting it and assign it back in stopServer after stopping the server. The save has to come before the assignment, or it would capture the test object itself. If setup throws before the save, the lateinit read in @After could fail, so probably that ordering deserves a look. A test should confirm that defaultConfig after teardown is the same instance as before setup.